SmoothLinearLayoutManager is hard to read. Its constructor passes a bare 0 as the orientation, and smoothScrollToPosition names its target parameter just "i". A reader has to guess that this is a horizontal list and what the integer means. Behaviour must stay exactly the same.

Right now SmoothLinearLayoutManager calls the LinearLayoutManager constructor with the literal 0 for orientation and false for reverseLayout. Its smoothScrollToPosition override takes an int called i. It builds a SmoothPageScroller from the recyclerView's context, sets i as the target position, and starts the scroll. The magic 0 hides that the layout is horizontal, and i says nothing about what it holds. I'll pass LinearLayoutManager.HORIZONTAL instead of 0 and rename the parameter to position, which matches the target it is set as.

This is a readability cleanup only. HORIZONTAL should be the constant equal to 0, but I'll confirm that before relying on it. Renaming a parameter doesn't change the method signature, so overriding and callers are unaffected. Other spots in the project with similar unclear names or bare constants probably deserve the same pass. No new test is needed. The existing horizontal scrolling should keep behaving the same, and a quick check that getOrientation() still returns HORIZONTAL is enough.